Every Robolectric journey test class keeps its own copy of the same bookkeeping. Each has a list of activity controllers, a small helper that builds an activity, sets it up and lets it settle, and a tear-down that pauses, stops and destroys them in reverse order. The start/navigation/session suite is one of these copies. The copies are already drifting: default intents and settle times differ between classes. Opening and cleaning up activities should work the same way everywhere, from one shared place, without changing what any of these tests check.

Today this test class holds a `controllers` list of `ActivityController`s. Its private `open` calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to the list and calls `Robo.settle(ms)`. The default wait is 1500 ms and the default intent is null. `main` builds on `open` and passes an intent only when a deep link is given. `tearDown` walks `controllers.reversed()`, ends each one inside `runCatching`, then resets the Deadswitch feature and resyncs features. Several tests also reach into the list directly. `resume()` pauses and resumes `controllers.last()`. The gigyaUid test and the Deadswitch test destroy activities mid-test with `removeLast()` and `removeAt(0)`, so that a fresh `MainActivity` can start.

The same pattern sits in the info-card, login and analytics test classes. The fix belongs in the shared `Robo` helper object. I'll give it an `opened` list, an `open(cls, intent, ms)` and a `closeAll()` that ends the activities in reverse order and then clears the list. The helper could have been an abstract base test class, but the suites already lean on `Robo` for `settle`, `texts`, `until` and `app`. Putting it there keeps every call site a one-line swap. Tests that need direct control of an activity's lifecycle can still use `Robo.opened`, so `resume()` and the mid-test teardowns keep their shape.

The clear inside `closeAll` matters. `Robo` is a singleton that outlives one test. If the list were not emptied, `Robo.opened.last()` and `removeAt(0)` in the next test would pick up controllers from an earlier test. The Deadswitch test especially relies on index 0 being the second `MainActivity` it opened in that same test. A test that throws before tear-down still reaches `@After`, so the list is reset either way.

The defaults differ, and I need to keep the behaviour the same. The shared `open` defaults the intent to `Intent(app, cls)`, while this class used null. `main` passes its `link?.let { ... }` expression explicitly, so a missing link still hands null to `buildActivity`, exactly as before. The Deadswitch kill screen keeps its explicit 300 ms wait, and everything else keeps 1500 ms. In `tearDown`, closing activities still happens before the Deadswitch flag is reset and features are resynced, so that order is unchanged. Once the local helper and list are gone, the `Robolectric` and `ActivityController` imports here are unused and should go. The other test classes need the same swap. Where a class keeps its own `open` wrapper for a different signature, that wrapper can simply forward to the shared one.

Nothing user-facing changes, so the real check is that these suites pass as they did. In particular I want to confirm four things. The Deadswitch journey still finds the kill screen finishing after the third `MainActivity` opens. The ForcedLogout path still runs on a freshly started activity. `resume()` still drives the last opened activity. And running the suites together shows no leftover activities between tests, which shows that `opened` is emptied at tear-down.